Typing something that isn't a valid number into the input dialog (letters, or a value too big for an Int) makes confirming throw an exception instead of responding. This affects both the single-value dialog and the range dialog. Invalid text should behave like an out-of-range value, with the usual tip dialog and retry, so a bad entry never crashes the screen.

In the single-value confirm handler, `convertInput` runs directly on the entered text. The comment already notes that the default uses `toInt`, so non-numeric or overflowing text throws and nothing catches it. The range handler calls `convertInput` on both `s` and `e` the same way. The existing `else` branch, which shows the tip dialog and reopens for retry, already does the right thing for a bad value. I just need unparseable text to reach it.

I'll wrap each `convertInput` call so that a `NumberFormatException` turns into null. Each condition then checks for non-null before the `in min..max` test, and that check also lets the `ve < vs` ordering compare plain Ints. I'm catching only `NumberFormatException`, not every exception, because that is what `toInt` throws, and a broader catch could hide real bugs in an override of `convertInput`. An override that throws something else would still propagate, which is probably worth a look.

Tests should cover "abc" and an overflowing number in the single dialog, and one bad end in the range dialog. Each should show the tip, not call the callback, and not crash. Valid in-range input should still be delivered, with the range ordered smaller first.